Nothing in the guide bundle tests checks where extracted files land when a zip entry's name points to a parent directory, such as "../something". A bundle's contents should always stay inside that guide's own folder, and a test should guarantee it.

GuideBundleFactory.createFromZipFile takes an input stream, a guide id and a context, and unpacks the archive under the folder that GuideBundle.getGuideBundleRootPath returns for that id. The existing tests build archives in memory with ZipOutputStream and check results such as GlobalsUtil.GUIDE_ID. None of them use an entry name with a parent-directory segment, so nothing pins down what extraction does with such a name. Whether the factory already resolves entry paths and refuses ones that leave the root is something I still need to confirm in its code. If it does not, that needs fixing alongside this test.

I'm adding only a test, which needs ZipEntry imported. It writes a single entry named "../gb9-escaped.txt" with a few bytes, extracts it as guide "gb9", and asserts that no "gb9-escaped.txt" exists in the parent of the gb9 root. The test checks the file system directly rather than a return value. That way it holds if the factory skips the entry, as long as nothing lands outside the folder. If the factory throws, though, the test fails before the assertion, so I need to check how it reports bad entries.